The valve selection click handler still uses the project's own app.rx composite-disposable type and its home-grown main-thread scheduler. The rest of the code is moving to RxJava 3 with its Android scheduler. This handler should do the same, so there is one scheduler implementation for the main thread. The behaviour must not change: valve types load on IO and the result is handled on the main thread.

Right now the click listener builds a CallableObservable around ValveDataLoader with kind 2. It subscribes it on KoinModuleDispatcher.IO and then calls observeOn(MainScheduler.get()), so ValveSelectionUpdateHandler (handler 1) runs on the main thread and can start an activity. It also imports CompositeDisposable from app.rx. Both the scheduler and the composite type are part of the wrapper layer we are dropping. I'll swap MainScheduler.get() for AndroidSchedulers.mainThread() and point the CompositeDisposable import at io.reactivex.rxjava3.disposables. The observeOn call only gets a new scheduler argument, so the hop to the main thread stays at the same point in the chain.

CallableObservable, Observable and Disposable stay in app.rx for now. So I still need to check that the app.rx Observable.observeOn accepts an RxJava 3 Scheduler. I also need to check that whatever field holds the CompositeDisposable gets a type compatible with app.rx.Disposable when items are added to it. That may need adapter work in the other files being migrated. A test should check that handler 1 runs on the main looper after the IO load, and that errors still reach ValveSelectionResultHandler.